The collection (favourites) list beans for tender and award announcements keep their own copy of every row field: id, zbTitle, purchaser or orgNames, areaName and releaseDate. This copy already matches the matching non-collection list rows. Each row is really a normal list row plus a collectionId. I want the two kept in step, so that a field added to the normal list row also appears in the collection row without editing it twice.

Right now ZhaobiaoCollectionListBean.DataBean.ListBean is a standalone class. It has private String fields id, collectionId, zbTitle, purchaser, areaName and releaseDate, each with a hand-written getter and setter. The Zhongbiao counterpart is the same, except it has orgNames where Zhaobiao has purchaser. Apart from collectionId, these fields are probably the ones ZhaobiaoListBean.DataBean.ListBean and ZhongbiaoListBean.DataBean.ListBean already declare. So the duplication can drift.

I'll make each collection ListBean extend the matching list row class and keep only collectionId with its accessors. I prefer that to composition, meaning a nested row object plus the id. The JSON from the server is flat, so inheritance keeps deserialization and call sites like getZbTitle() the same. It also lets adapters written for the plain row type accept collection rows.

Before I do this, a few things need checking. The parent ListBean must be a public static, non-final class with an accessible constructor. Its field names and types must match what the collection endpoint returns. Any parent fields absent from the collection payload will simply stay null. The parser in use must fill superclass fields, which Gson does.

A test should deserialize a sample collection response and check collectionId, id, zbTitle, areaName, releaseDate, and purchaser or orgNames.